This composable refers to shape and font-weight types by names that do not match the Compose library. The thumb's circle shape is typed as a `CornerShape`, and the label's weight depends on a local `FontWeight` name. The file should type these values with the real Compose classes so it lines up with the library and with sibling files getting the same cleanup. What it renders must not change.

Right now the slider thumb stores `CornerShapes.CIRCLE` in a `CornerShape` local and passes it to both `shadow` and `clip`. The label text gets `FontWeight.MEDIUM`, and nothing imports that name, so it resolves to something in the `unnamed` package. I want the types to be Compose's own: `androidx.compose.foundation.shape.RoundedCornerShape` for the circle and `androidx.compose.ui.text.font.FontWeight` for weights. Other files in the project are getting the same treatment: `CornerShape` becomes `RoundedCornerShape`, and `FontWeight.X` constants become `TextWeight.X`.

Once I import Compose's `FontWeight`, the bare name no longer points at the local holder. Compose's class probably has no static `MEDIUM` field, so the constant has to come from `TextWeight.MEDIUM`, which I expect is where the package keeps its weight values. That should be checked. I'm keeping the `FontWeight` import for consistency with the sibling files, even though this hunk then no longer names it. I also need to confirm that `CornerShapes.CIRCLE` is declared, or assignable, as a `RoundedCornerShape`, and that `shadow` and `clip` accept it. The null check on `label` before any text is emitted stays exactly as it is. The main proof is a clean compile. Beyond that, a rendering test should confirm the label still uses medium weight at 11sp and the thumb is still a shadowed, clipped circle.